In the suspend block branch that applies a pending update, the mutex held in the state's j field is acquired and released through calls with unclear names, d() and f(null). The code should use the mutex's proper lock and unlock entry points, so that the locking around the update is readable and clearly correct.

Right now this case casts arg2 to the state and runs the lazy object's d call with the state, q1_2.a_3 and the state's g field. It then takes the mutex from state.j and calls mutex.d(). Inside a try it passes state.b.value to the pending state.i handler, clears i, and calls mutex.f(null) in the finally. The shape is correct: the finally releases even if the update throws, and the pending value goes on only once. The trouble is that d and f say nothing about what they do, so a reader cannot tell which call acquires and which releases without checking the mutex type. I plan to call lock(null) and unlock(null) instead, passing the same null owner the old release used.

The other files in this change probably give the mutex type its lock and unlock names, and the other callers of the old d and f names still need a look. A test should check that the lock is released when the handler throws, and that the pending handler runs only once.